The launcher walks the view tree in three places, once for a view by its text, content description or id name, once for a visible ViewPager, and once for the first view that can still scroll down, and each walk is its own hand-copied recursive method. They have already drifted apart in how they treat hidden views, and every new kind of lookup means another copy. I want one walk that all of these use, so lookups stay consistent and are cheap to add. Tapping, paging and the "↓" scroll must behave exactly as they do now.

Right now `tap` depends on three recursive helpers. `find(View, String)` returns null for a view that is not shown. It matches a TextView whose text equals the target, or a view whose content description or `idName` equals it, and otherwise searches the children depth first. `findScrollable` has the same shape but tests `canScrollVertically(1)`. `findPager` tests `instanceof ViewPager && isShown()` on the view itself, and it goes into children even when the parent is hidden. The three bodies differ only in the test, and the copies invite drift. `findPager` has already drifted.

My plan is to keep a single `find` and make the test a parameter, a `Predicate<View>`, since Java's standard functional interface fits this and needs no new type. The method can be static because it uses no instance state. The text match moves into a lambda at the call site. I have to keep the operator grouping as it is now: the TextView check joins its text comparison with &&, and the content-description and id-name checks are alternatives joined by ||. `idName` stays an instance method, which is fine because the lambda captures `this`. The pager lookup becomes `find` with an `instanceof ViewPager` test and a cast. The scroll lookup passes `v -> v.canScrollVertically(1)`. `findPager` and `findScrollable` go away, and `java.util.function.Predicate` needs importing.

I could have a generic walk that collects every match into a list and let callers pick one. That changes the cost and the order semantics for no gain. A visitor class is heavier than these uses need. A predicate on the existing depth-first, first-match walk keeps the results identical.

The one behavioural difference is the hidden-parent case in the pager lookup. The shared walk returns at the first view that is not shown. `findPager` kept descending. But `isShown` on a child also checks its ancestors, so under a hidden parent no child could have passed `findPager`'s own test anyway. The result is the same, and the walk just skips dead branches. The cast to ViewPager is safe because the predicate only accepts ViewPager instances, and a null result casts to null. For the scroll case, the decor view itself could match if it can scroll, exactly as before, because the root is tested before its children.

A test should cover the same cases as before. Tapping by text, by content description and by id name should still reach the same clickable ancestor. A view inside a hidden subtree must never match. The pager paging loop must still stop at the last page or when no pager is shown. "↓" must still report and scroll the first scrollable view in depth-first order.